The model implementation classes refer to their structural features by bare integer IDs. LibraryPathsImpl, for example, uses 2 for its items list, both when it creates the containment list and in every reflective switch. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in a superclass, the literals go quietly out of step, and reflective get, set and unset or containment removal hit the wrong feature. I want these classes to take their feature IDs from the package's declared constants, so that a change to the model shows up where it belongs and does not become silent misbehaviour.

LibraryPathsImpl currently hard-codes 2 as the feature ID of its items containment list. That 2 goes into the EObjectContainmentEList constructor, so it is the ID the list reports for notifications and inverse containment. The same 2 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The values agree only by convention, and the number depends on how many features MOAOImpl and its ancestors contribute. If that count changes, every literal here is off by the same amount. The code still compiles, but it dispatches to the wrong feature or falls through to super.

The fix is to use the package constant, SIMAPackage.LIBRARY_PATHS__ITEMS, in the list construction and in all five switches. I would rather use the constant than add a comment beside each literal, as the existing comment near the lazy creation tries to do. A comment cannot be checked. A constant lives next to the feature definitions and moves with them. The constant is a compile-time int, so it is still legal as a case label. I have to make sure it equals 2, or behaviour changes. Keeping the list's ID and the case labels in step is the whole point: if eInverseRemove keyed on a different ID than the list, moving an item to another container would not detach it here.

The same pattern runs through the sibling classes. ValueContainerImpl, FolderStorageImpl and SimaMessageImpl get the same treatment, including the eNotify calls for scalar attributes. FolderStorageImpl also needs its base/derived feature mappings changed to the StorageResourceContainer constant. Other Impl classes probably need the same sweep. A test should check, through eGet, eSet, eUnset and eIsSet, that reflective access on the items feature returns and changes the same list as getItems(). It should also check that adding an item to another LibraryPaths removes it from the first one.